OpenItemFragmentTask, which opens the screen for a tapped item, is written against opaque short names: the fragment type `m` and an argument setter `r0`. Nobody reading or maintaining it can tell what these do. Related calendar code has the same problem. The task should use the standard AndroidX fragment API, so the code reads plainly and can be checked and tested. Opening the covid, weather and calendar screens must behave exactly as it does today.

Today `run()` branches on `item.type`. Type 1 creates a CovidFragment. Type 2 creates a WeatherFragment, though its container id is set in a line I am not touching. Type 3 creates a CalendarFragment. Each gets a Bundle with the item under "data", and the calendar bundle also gets "TYPE" but only when `this.type` is non-null. Any other type returns early, after what looks like a Toast. All of this goes through `m` and `r0`, whose meaning is unclear from their names. Since `r0(bundle)` is the call that hands the bundle over before the fragment is attached, I read it as `setArguments`. I read `m` as `androidx.fragment.app.Fragment`. The sibling changes make the same substitution: DateDetailClickListener and the two Attach runnables now use `Fragment`, `setArguments`, `getChildFragmentManager` and `show`.

I only swap the import, the declared types and the setter. I leave the branching, the bundle keys and the conditional "TYPE" exactly as they are, because the calendar fragment depends on whether "TYPE" is present. `replaceFragment` on the activity probably needs to accept an AndroidX `Fragment` now, and I still need to check that. The same goes for whether CovidFragment, WeatherFragment and CalendarFragment extend it. A test should launch the activity and open the calendar item. It should then assert that the resulting fragment is a CalendarFragment whose arguments hold "data" and have no "TYPE" when no type is given. It should also check that an unknown type adds no fragment.